Several list adapters use names that mislead readers. In the group list adapters, the method that shows the delete-group confirmation is named as if it adds or updates a project. Filter loops everywhere use the opaque variable `wp`, and callback parameters are named `arg0`. Rename these so each name says what it holds or does, with no change in behaviour, so the code is easier to maintain.

In ProjectGroupListAdapter the delete click handler builds a JSON object and then calls addUpdateProjectDialog, but that method inflates delete_group_xml, and its doc comment describes a pending delete. The name is simply wrong. UserGroupListAdapter has the same private method with the same wrong name. I'm renaming both to showDeleteGroupDialog. Both are private and I change their only callers here, so nothing outside the class binds to the old name. The filter loops iterate with `wp`; I'll name the variable after the element: `group` for group pojos, `project`, `user`, `attachment` elsewhere. The onLongClick parameter becomes `v`, and the getItem and getItemId arguments become `position`.

This is purely a rename. The method signatures keep the same types, the override annotations stay, and no condition or string changes. The edge to watch is UserGroupDetailListAdapter: I'm renaming the flags to isAllInGroup and isAnyInGroup, which is what they compute, but the "save_enabled" and "save_disabled" values passed to onSuccess must stay byte-identical because listeners probably compare them. The same goes for the onSucess parameter rename in UserGroupListAdapter. A compile plus existing behaviour is the check. A filter test per adapter could pin that case-insensitive substring matching is unchanged.